The content fragment base class is bound to a presenter type with an unclear name and its own parent class, so subclasses such as the team-form screen can't declare typed presenters. It should work with the standard Mosby presenter and the shared base fragment, as its siblings do.

Right now BaseContentFragment bounds P by b_2<V>, a type whose meaning is unclear, and extends BaseMvpContentFragment. During attach it calls initViewDelegate() and then casts viewDelegate to TutorialStep and calls attach(getActivity()). The loadable base is moving to Mosby's MvpPresenter and app.ui.base.BaseFragment at the same time, and MvpFragment is moving to MvpPresenter while still extending Fragment. I want all three bases on one hierarchy, so presenters bind the same way everywhere. I'll bound P by MvpPresenter<V> and extend BaseFragment<M, V, P>. The TutorialStep call becomes attachFragment, matching the other bases. That rename probably has to exist on TutorialStep and its implementations, so I still need to check them.

The contract stays the same: initViewDelegate must assign a TutorialStep. A null makes the call throw, and any other type fails the cast. So subclasses need real implementations. TeamsFormFragment now supplies a NoOpTutorialStep and declares its generics as List<ListItem>, TeamsFormView and TeamsFormPresenter. Other subclasses probably need the same treatment. A test should check that attach reaches attachFragment on the step that initViewDelegate produced, and that a typed presenter is returned from createPresenter.